AppSettings exposes duplicate alias accessors such as languageSetting2, baseUrl2, domainUrl2, storeUrl2 and hasShownConnectDeviceHint2, each just mirroring the real setting. Callers mix the two names, which is confusing. Callers should use the real setting names, and the redundant aliases should go.

In LocaleHelper.applyLocale, the locale is picked by a when on AppSettings.instance.languageSetting2, and the log message prints the same alias. That alias is only a getter returning languageSetting, so behaviour doesn't depend on which name is read. The duplicates are also why the language adapter, the language settings fragment, the home startup check, the base-URL editor and Api.Url read "2" names while other code reads the plain ones. To remove the aliases, every caller has to move first, or the build breaks.

I'm switching both reads here to AppSettings.instance.languageSetting and leaving the mapping, the fallback for unrecognised values and the configuration update untouched. lat2 and lng2 and their getters are probably still in use, so they stay for now. A test should check that each languageSetting value (0, 1, 2, …) still maps to the same Locale as before, and that an unknown value keeps the current default.